The personal centre's certificate row, the one between the signature row and the winnings row, does nothing testable today, and no test covers it. Tapping it should open the charity certificate and show, read-only, how many charity items the user has donated, for example "2 个爱心书包". Those counts come with the activity's introduction. The centre's tests should cover this row like the others, so that a regression in the donation display gets caught.

The row constants in PersonalTest are ROW_PHONE = 0, ROW_SIGNATURE = 1, ROW_WINNINGS = 3, ROW_FORUM = 4, ROW_ACTIVITIES = 5 and ROW_HOBBIES = 6. Index 2 has no name, so the certificate row is skipped by the centre test. I'm naming it ROW_CERTIFICATE = 2 and not indexing by a bare number. That keeps the constant list matching the order in which PersonalInfoFragment adds its rows. The app side probably needs work too: the certificate screen, WelfareDonationSuccessActivity, has to open from that row in a read-only mode and fill tv_good_number from data the activity introduction carries. I should confirm the server fake returns those counts from /app/oauth/actintr, since the seed data probably has to supply them.

In the test, clicking the row right after the avatar loads would race the introduction request. So I wait for the /app/oauth/actintr call first, then click the row and take the next WelfareDonationSuccessActivity. The count text fills in asynchronously, so I wait for tv_good_number to become non-empty before asserting "2 个爱心书包". That pins both the number and its unit wording. Afterwards I finish the certificate and go back so the forum-row part of the test starts from the centre as before. A donation history screen with totals and paging is covered separately, in PersonalListsTest.